The booking request experiment sub view cannot be used by the ride screen. It is internal and builds its view only into a FrameLayout, so the ride screen cannot show it through the shared sub view base, which hands sub views a general container. It should be public and accept any ViewGroup container.

Right now DriverBookingRequestExperimentSubview is marked internal, and its createView takes a FrameLayout. The ride fragment is being pointed at the concrete booking request sub views in place of placeholder types, and the experiment view is one of them. ASubView now declares createView(parent: ViewGroup), so this override no longer matches the base signature. The internal modifier also probably blocks the fragment's import from its package. The fix is to widen the parameter to ViewGroup, add the import, and drop internal. Adding a FrameLayout overload would leave the abstract member unimplemented, and casting to FrameLayout inside the method would throw for any container that is not a FrameLayout, so neither is an option.

The body needs no change. inflate already takes any ViewGroup as its root with attachToParent false, and the bindings are still set there, so the other methods continue to rely on createView running first. DriverBookingRequestSubview makes the same parameter move. A test should attach the sub view to a plain non-FrameLayout ViewGroup and check that the view is built and the bindings are ready.